Registering with a phone number breaks when the name has a space or non-Latin letters: a two-word Arabic name like "هدى ناصر" does not reach the backend whole. The full name must arrive intact and then show in settings, since many users type names like this.

The REGISTERPHONE request builds its query string by plain concatenation of the trimmed name, the calling code plus the number, and the upper-cased country. The HTTP service then hands that string straight to java.net.URL, which does no encoding. Spaces and Arabic letters therefore go out raw, and the request fails or the name is cut off. I could encode each value at this call site, but every other caller builds URLs the same way. So I'll fix it once in httputils2service before it opens the connection. It will percent-encode, as UTF-8, whatever a URL can't carry: spaces, double quotes, the characters "<>\^`{|}" and non-ASCII bytes. It will leave the URL's own delimiters and any existing %XX escapes alone, so URLs that are already encoded are not encoded twice.

The only change here is to the comment, which wrongly says there is no encoding. The test should type the Arabic two-word name and assert that the server receives the name intact, the phone as 97333445566 and the country as BH. It should also check that settings shows the name afterwards.